On the product detail screen, adding to the cart always adds exactly one item, whatever quantity the shopper has picked with the plus button. The chosen quantity should go into the cart, and the cart badge should show it. Otherwise shoppers have to add the same product several times.

The cart tap in ProductDetailActivity builds an AddShoppingCart on first use and calls AddCart with productId and a hard-coded quantity of 1. The screen already keeps a buyCount that the plus button probably raises, but that value never reaches the cart call. The fix is to pass buyCount in place of the literal 1. Building a separate quantity path would be overkill when the count already sits in the activity. I leave the trailing 1 argument alone because I'm not sure what it means. I still need to check how buyCount starts and that it can't fall below 1.

The ProductDetailActivityTest should pin this down. It should tap product_detail_plus twice and then product_detail_cart. It then waits for home_cart_totalPay to read "3" and asserts that cartCount for product "102" is 3. That assumes buyCount starts at 1. The test should also still check that no activity is started. The other list tests get settle and drag helpers separately.